The mod does not build cleanly, and so cannot start, because of how the three bank vault block entity types (small, medium, large) are registered. Each size has its own block entity class, but all three are meant to be stored as the shared vault block entity type. The registration should type-check against those fields so the mod compiles and starts, for example under the new startup tests.

At startup, each vault size's block entity type is built with FabricBlockEntityTypeBuilder.create, passing that size's constructor reference (BankVaultBlockEntity.Small::new, Medium::new, Large::new) and its block. Nothing tells Java which type argument to use, so it probably infers the subclass, such as BankVaultBlockEntity.Small. The builder then yields a block entity type parameterised on that subclass. Generics are invariant, so that result cannot be assigned to BankVaultBlockEntities.SMALL_VAULT and its siblings if, as seems likely, those fields are declared over BankVaultBlockEntity. The registration call passes the type through and returns it unchanged, so the mismatch ends up at the field assignment.

I will give each create call the explicit type argument BankVaultBlockEntity. The subclass constructor references still fit a factory for the base type, and the result matches the fields. Changing the fields to wildcard or per-size types would also work, but every user of those fields would then need a look, and the vault logic presumably treats all sizes as one type. A cast would only hide the problem. The bank sign registration below has a single class, so it probably needs no change. A startup test should confirm that the mod loads and its registries are filled; checking that the three vault types are registered under their ids would pin this fix down directly.